When a member edits their own forum post that already tags someone (for example the coach) and mentions another member while editing, the saved post's tagged people come out wrong. The post's existing tags are added again each time a new mention is picked, so people can be listed more than once. Editing a post should keep each person tagged exactly once: existing tags the caption still mentions stay, and newly picked mentions are added. Members also need to be able to submit such a text-only edit. Duplicate tags likely mean duplicate notifications and a messy tag list.

In ForumEditViewModel, picking a mention builds a new tagged user from the chosen tag. Then, for the post being edited, it appends every entry of forumEditPost's listTaggedUser into listTaggedUser before adding the new one. Nothing checks what is already in the list, so each pick re-adds the post's original tags. Also, an original tag whose mention was deleted from the caption is still carried along. That is the cause of the duplicates.

I could deduplicate once at save time. But the merge already happens in this method, so it is simpler to filter there. An original tagged user is appended only if no entry in listTaggedUser has the same id, and only if commentMessage still contains '@' plus the trimmed name followed by a space. Matching on id handles repeated picks. The caption check drops people whose mention was removed. One limit to check: a mention that sits at the very end of the caption with no space after it will not match this pattern.

The post button also needs a look. updateStatePostButton currently needs a non-empty compression pool, all media compressed, and isChangeAttachment false. I am changing it to enable the button when the pool is non-empty or isChangeAttachment is set, as long as all media is compressed. The test taps Post after a text-only edit, so that path has to work.

The test should start from the flow in the task. The backend is set so post-2 belongs to client-1, has the caption "Thanks @Dana Reyes for the plan", and already tags coach-1. The test opens Team Community, scrolls to post-2, chooses Edit post from its options, appends " @" to the caption, picks Riley Park and taps tv_post. After the edit-post PUT, the stored tagged_people ids should be exactly coach-1 then client-4, in that order. A small helper that turns the tagged people into an id array keeps that check precise. The test needs the JsonArray import.